Our list adapters load avatars and pictures through the in-house `ImageLoader` wrapper instead of calling Glide directly, even though they already use Glide's own targets and options. We want these image loads to go straight through Glide. That way the wrapper is no longer a dependency of the adapters, and the loading behaviour stays as it is.

In this coupon adapter the avatar loads through `ImageLoader.with(context)`. The chain then runs `load(VideoPathUtil.getSmallPicPath(coupon.avatar))`, `asBitmap()`, `centerCrop()` and goes into a Glide `SimpleTarget<Bitmap>` sized by `iconSize`. The file already imports Glide's `SimpleTarget` and `GlideAnimation`, so the wrapper probably adds little beyond the `with` entry point. Calling `Glide.with(context)` directly keeps the same chain. I considered keeping the wrapper and changing it internally, but the adapters are the ones that depend on it, and the goal is to drop that dependency.

The tag set on `mTvWith` must keep working: late callbacks for recycled rows still compare against it, so the target code stays as it is. I swap the import of `unnamed.ImageLoader` for `com.bumptech.glide.Glide`. The same replacement applies across the other adapters, which include `RecommendTeacherAdapter`, the Find search adapters, `StarCommentAdapter` and `LiveUserInfoDynamicAdapter`. I need to check whether `ImageLoader` adds any default option, such as cache settings, that a direct Glide call would lose. A useful check is that a recycled row never shows another coupon's avatar.